On the invest buy page, typing the sixth digit of the trading password does not place the investment order. The keypad fills up, but nothing is paid or confirmed. A correct password should place the order, show a paying indicator, then confirm success, deduct the amount from the wallet and move on to the investment detail. An order that stays unpaid should end in a result notice the user can leave from. A refused password should close the keypad and place nothing.

The six-digit keypad component reports progress in two ways. Each key press emits update:modelValue and update:value. On the sixth digit it hands the digits to the save prop. Its overlay and close key emit only update:show false. Those are all the events it declares. The invest buy page probably listens for a completion event and a close event rather than passing save. If so, nothing on that page ever hears the sixth digit, and no order is sent. I still need to confirm how the page binds the keypad.

I would rather have the keypad emit finish with the digits right after calling save, and emit close alongside update:show false, declaring both in emits. The alternative is rewiring the invest page to use save. But the register page already drives this keypad through save, and it should keep working unchanged. Adding events leaves every existing consumer as it is. The order matters: save runs first, and finish fires only when the length reaches six, never on a partial entry.

The tests should pin down the whole purchase against the fake server. For a 300 buy on a 1000 balance, the yield estimate reads 25.2 and the loading key is wallet.zheng-zai-zhi-fu. After one second the loading clears, the wallet.zhi-fu-cheng-gong toast appears, and the balance is 700 both on the server and on screen. The following navigation targets /pages/invest/investDetail/index, which the device reports as a failure, probably because that route does not resolve in the test host.

With payment held, the result modal must not be showing at four seconds but must be showing by six, after five status checks. The loading must be gone and the balance untouched, and its back button must return to pages/index/index. A wrong fund password must close the keypad, leave no loading, add no investOrders and keep the balance at 1000.